On the cities screen, saved cities can be tapped to open them on the home screen and dragged to reorder them, but there is no way to delete one by swiping its row. A user who adds a city by mistake, or no longer wants it, has nowhere on the list to get rid of it. Swiping a row away to either side should delete that city, play the usual delete sound, and leave the list showing what is actually saved.

CityListAdapter is a DragItemAdapter over (row key, city id) pairs. Today it binds each row's name, time, temperature and icon and handles taps, which select the city and open the home screen. Nothing reacts when a row is swiped. The drag library has a swipe helper with ListSwipeItem rows and an OnSwipeListener, so I want to hook into that and not add a separate delete button.

I'll add a static swipe listener, built from ListSwipeHelper.OnSwipeListenerAdapter, that the screen can attach to its list. The callback gets only the ListSwipeItem and the swipe direction. It does not get a position, so I take the item's parent RecyclerView and ask it for the child view holder's adapter position. That position matches the city's index in the saved list, because the rows are built in saved order. If the swipe ends with direction NONE, the row sprang back, and nothing should happen. Otherwise I play SoundPlayer.playDeleteSound(), call SavedCities.removeCityAt(position, WeatherApp.activity()), and then ScreenCities.refreshInfo(). That rebuilds the list from storage instead of patching the adapter by hand, so the rows cannot drift from what is saved.

Other things still need checking. The screen has to register this listener on its drag list, and the row layout probably has to become a swipeable item. removeCityAt must exist and handle the selected city being removed. A test should swipe away one of two saved cities, then check that the saved ids and the visible rows both drop to the remaining one, and that a swipe which springs back deletes nothing.